The rate-app dialog's click handler is hard to read. It uses cryptic parameter names, a redundant local alias for the host activity, and a hard-coded action string for the store intent. Tidy it up so it reads clearly, with no change in behaviour.

In `onClick`, the parameters are called `dif` and `btn`, and they don't say what they are. The method already copies `activity` into `hostActivity`, yet case 0 copies it a second time into `mainactivity` before dismissing the dialog, clearing `showRateAppDialog` and writing `show_rate_app_dialog` as false to `prefs`. The view intent is also built from the literal "android.intent.action.VIEW", not from the framework constant. None of this is a bug. It just makes the branch harder to follow than it needs to be.

I'll rename the parameters to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. I'll drop the extra alias and use `hostActivity` directly, and I'll switch to `Intent.ACTION_VIEW`, which has the same value. The order stays the same: dismiss first, then clear the flag in memory and in preferences, then build the store intent. I'm not adding anything to the remaining branches. A test, if I write one, should check that case 0 still dismisses the dialog, sets the flag to false in both places, and fires a VIEW intent with the same Play Store URI.